The binding classes for the program track completions row carry unclear names, DordaToBinding2 and its base ProfileHeaderBinding2. Neither name says which layout it binds, and they are easy to confuse with the other DordaTo and ProfileHeader bindings. The row's binding and base should be named after view_program_track_completions, consistent with the project's other bindings, so that adapter and mapper code is easier to read and harder to misuse.

In the adapter, DordaToBinding2 is imported under the alias ViewProgramTrackCompletionsBinding, and the LAST_COMPLETED row inflates it into a ProgramActionViewHolder. That holder takes a ProfileHeaderBinding2. The alias only hides the odd name in this file. DataBinderMapperImpl still refers to DordaToBinding2 directly, and its comments warn that DordaToBindingImpl, DordaToBindingImpl2 and DordaToBinding2 must not be swapped. That warning is only needed because the names are so confusing. I'd rather rename the classes than add more aliases. The concrete class becomes ViewProgramTrackCompletionsBindingImpl and the abstract base becomes ViewProgramTrackCompletionsBinding. The adapter can then import the impl directly with no alias.

The rename has to reach every reference. That covers the impl's constructors and its static inflate return type, the base class and its constructor, the ProgramActionViewHolder parameter type, and the mapper imports, comments and new calls. The mapper edit also picks up the sibling renames for fragment_program_preview and view_session_summary_measurements, so those classes need checking too. The base constructor's unusual argument order, with the root first and the component last, must stay as it is. A test should inflate the LAST_COMPLETED view type and check that the mapper returns the impl for the view_program_track_completions tag.